The progress tracker data loader is built on RxJava types with unreadable single-letter names such as i, f, g and method a. This makes the code hard to read and maintain. It should use RxJava's public, descriptive API names, and its behaviour should not change.

Right now this combiner implements the interface `rx.b.i` and overrides `a(Object[] results)`. It builds an ArrayList of BodyMetricDefinition from the results in array order. Each element is cast, so a non-definition throws ClassCastException. The same loader family has already moved to `Single`, `Func1`, `Func2`, `FuncN` and `Single.OnSubscribe`. This class is still on the cryptic N-ary function type, and it probably feeds a `Single.zip` over the per-key definition singles. So I switch it to `rx.functions.FuncN` and rename the override to `call(Object... results)`. Varargs is the signature FuncN declares, and the inline metric zipper in the loader already uses that same form.

The loop body stays as it is. Array order, null handling and the cast all keep their current behaviour. A test should zip a few definition singles, including one that emits null, through this combiner. It should check the output order and how the null element is handled. It should also check that a wrong element type still raises ClassCastException.